The payment request use case is out of step with the reworked payment and booking models. Payment data is now read through accessors and wrapped in typed values. The book-and-issue request, card and customer JSON use new field names. The payment outcome no longer separates "redirect" from "pending" and has a single processing state with an optional redirect URL. The result fields are renamed too. The use case needs to build the same request and report the same outcomes against these models, so that checkout keeps working and the code still compiles.

Right now the use case reads the selected payment type, device and method as plain properties. If no device is present it falls back to the Sbp option, but only when the selected method is Sbp. Any other method fails with "Данные для оплаты не введены". It then builds a card or Sbp payment JSON, a customer model and the booking conditions, and passes them into BookAndIssueRequestJson using snake_case names such as payment_type, pay_device, device_id, aborted_url and customer_model. On the response side it saves the booking to the cache before it checks the action. It then maps accepting or authorized actions to Redirect with no URL. An accepted action maps to Redirect with the server URL on SUCCESS and to Pending otherwise.

All of this targets model shapes that no longer exist. The payment model now exposes getters. The Sbp option is now called PaymentMethodOption.Sbp. Identifiers such as card data, device and session ids, the auth token and insurance codes are wrapped values, so I need to pass .value where the JSON expects raw strings. The JSON classes now use camelCase names that also mean something different: payed_services becomes consentMarketing, aborted_url becomes checkingUrl, duid becomes authToken and client_app_version becomes promoCode. The existing comment about sending no paid services is now wrong, so it should talk about marketing consent instead.

I want to rename the fields one for one and not reshape how the request is built. The control flow stays exactly as it is: the Sbp fallback, the error text, the exhaustive when over payment options, and the customer fields still filled from the same sources ("android" and appInfo.versionName). Nullable inputs keep their safe calls, so a missing authInfo still yields a null auth token and a missing promo code still yields null. Expiration month and year are still formatted as two digits.

The status mapping is the one real semantic change. Redirect and Pending collapse into Processing with an optional redirect URL. Accepting and authorized actions become Processing with no URL. An accepted action with SUCCESS becomes Processing with the server URL if one is given. A non-SUCCESS accepted action, which used to be Pending, becomes Processing with a null URL. After this, callers can't tell "pending" apart from "processing without redirect", so how the screens react to a null URL probably still needs a look. The URL is now built with the PaymentRedirectUrl constructor and not with requireValue. Whether that constructor validates the same way is unclear, and I should check it. TICKET_BOOKED still completes and other actions still fail. The result now carries bookingToken and paymentStatus, taken from the response state, so it may still differ from the token that was sent. I should also update the comment so it describes processing and not redirecting.

Other parts of the module move in the same direction. The promo code verifier, for example, moves to the new promo code result types and field names. So any callers that read PaymentResult.token or match on PaymentStatus.Redirect or Pending have to be updated along with this.

Tests should pin down the request mapping: that a new card produces CARD_NEW with unwrapped cardholder, pan and cvv and zero-padded dates, and that a saved card produces CARD_FROM_ACCOUNT with its accountCardId. They should also cover Sbp with no device, a non-Sbp method with no device failing, the auth token staying null without auth, and the marketing consent list being empty. On the response side, they should check that every action maps to the expected Processing URL, including a non-SUCCESS accepted payment giving a null URL. They should also check that the booking is cached even when the action is rejected, and that the returned bookingToken comes from the response.